Sign-in's token request behaves badly when it fails. If the server cannot be reached, the request is retried again and again with no pause, flooding the log and the network. If the server answers with an error status, nothing retries at all, and the progress bar stays up forever. Failed attempts of both kinds should be retried at a steady, modest pace until sign-in succeeds.

Today connectServerForFireBase builds the token.do URL from GameEnvironment.GAMEURL and runs the request on a new thread. Any exception calls connectServerForFireBase again straight away, so a closed port spins in a tight loop. A non-2xx responseCode is only logged. The thread then ends, closwBar is never reached, and the bar stays up. reConnectServerForFireBase has the same shape. I'll throw an IOException on a non-2xx status so both failure kinds go down one path. In the catch, I'll sleep 3000 ms before retrying. I prefer this to adding a separate retry branch for status codes, and it works the same way in both methods. An interrupt during the sleep just falls through to the retry.

The test should point GAMEURL at a port that was just closed, call login, and wait one second. Only one log line naming that URL should appear, which proves the pause. Next it should restore the real URL with an empty client id, which the test server probably refuses. After a hit, the bar must still be showing. Once the id is restored the bar closes, and the hit count is exactly two more than before.